Views that use Hilt-style injection, such as the favourites view, cannot get a component from the activity today: the activity exposes builders for fragments but none for views. Those views should resolve their dependencies through the hand-written graph, the same way fragments already do.

Right now MainComponent implements the fragment builder entry point, and HiltBuilders.ForFragment builds a FeatureComponent. Hilt's ViewComponentManager expects the activity component to be a ViewComponentBuilderEntryPoint and the built object to be a ViewComponent. Nothing provides that, so view injection has nowhere to go. TaskComponent already holds the view-level injectors (ZoneMapViewInjector, FavoritesInjector, and others) and needs only AppComponent, so it is the obvious graph to hand back. I will make TaskComponent also implement ViewComponent. A new ForView builder takes the app, ignores the view it is given, and builds a TaskComponent. MainComponent's viewComponentBuilder() returns a ForView built from app.

One side effect: the favourites view adds its ErrorStateHandler after the fragment's onCreate has run. That handler's lateinit receiver must therefore be created at construction time, or onStart will throw.

A test should inflate the view, check that injection succeeds, and check that starting the handler does not crash.